The view-model factory component still declares Hilt's internal ViewModelComponent, GeneratedComponent and HiltViewModelFactory entry-point interfaces. The sibling components are moving to the app's own component contracts. This one should do the same, so the component graph stops depending on Hilt's internal API and shares one consistent set of markers.

ViewModelFactoryComponent holds one unwrapped provider per view model, such as emptyViewModelProvider and homeViewModelProvider. Each get() builds a new instance, and the dependencies come from the singleton component. Its type identity comes entirely from Hilt: ViewModelComponent, GeneratedComponent, and HiltViewModelFactory.ViewModelFactoriesEntryPoint, the last from an internal package. The other components in the graph now implement app-owned interfaces in place of their Hilt counterparts: FragmentScopedComponent, ActivityScopedComponent, RetainedComponent and AppSingletonComponent, with ComponentMarker replacing GeneratedComponent. This class is left as the odd one out.

I'll swap the implemented interfaces for ViewModelScopedComponent and ComponentMarker and adjust the imports. The provider fields and their unwrapped, new-instance-per-call behaviour stay as they are. Dropping ViewModelFactoriesEntryPoint is the risky part. Anything that casts this component to that entry point will break, so I still need to check callers and see whether ViewModelScopedComponent exposes whatever that entry point provided. A test should confirm the component type-checks as ViewModelScopedComponent and that two get() calls on a view-model provider still return distinct instances.